Several empty-placement callbacks in InitializerLambda (kinds 4, 5 and 18) still sit in the pending source tree. They cast their argument to a type that does not exist there, so they cannot be built into the main source. They should compile in the main tree and cast to Compose's Placeable.PlacementScope. That brings the main build closer to covering every kind the dispatcher handles.

Right now kinds 4, 5 and 18 of InitializerLambda exist only in the pending copy. Each one casts arg to SessionInfo and returns Unit.INSTANCE, and does nothing else. SessionInfo does not resolve in the main tree, which is why these cases stay out. Nothing uses the argument, but the cast still acts as the type check: a mismatched argument throws ClassCastException, as the class comment says. I keep the cast and change the type to androidx.compose.ui.layout.Placeable.PlacementScope. I also keep a local variable for it, so the cast is actually evaluated. Returning early without the cast would change behaviour for a wrongly typed argument.

I handle the other empty placements the same way in this pass so they match: SwitchingLambda's 11 and DispatchFunction1's 23. SwitchingLambda's 7, the negated Availability, moves over too. In the pending files I delete the moved cases and leave comments that point to the main files. I also update the header comment that lists the compiling kinds so it reads "2, 4, 5, 15, 17 to 21". These kinds have no caller yet. A test should check that each kind returns Unit for a PlacementScope and throws ClassCastException for any other argument.